The order list item binding keeps the order and presenter it is given in its own fields rather than in the ones its parent binding (OrderPendPaymentBinding) uses. Code that reads those values through the parent probably sees null, or the two copies drift apart. Setting an order or presenter on an item should be visible everywhere it is read: when rendering the row, when handling its two click actions, and through the parent's accessors.

Today setOrder and setPresenter write to this.order and this.presenter, raise dirty bits 0x1 and 0x2, and the rest of the class reads those same fields. The click handler does this for positions 1 and 2, calling the presenter only when both presenter and order are non-null. executeBindings does the same with the order it reads. The parent binding probably declares mOrder and mPresenter in the usual data-binding style, with getters that return them. If so, nothing ever fills the parent's fields, and anything going through the parent gets null. This probably needs a look at OrderPendPaymentBinding and anything else that touches these names.

I want one copy of each value, and it should live in the parent. So I point every write and read in this class at mOrder and mPresenter. I could instead keep private fields here and override the parent's getters, but that leaves two fields holding the same thing, and any parent code that reads the field directly would still see null. If the parent does not yet expose these fields to subclasses, that has to change alongside this.

The dirty-flag logic stays as it is: 0x1 for an order change, 0x2 for a presenter change, and the 0x5 mask in executeBindings, so a presenter-only change still updates no view. A test should set an order and a presenter and check that the parent's accessors return them. It should also check that a click at position 1 and at position 2 reaches the presenter with that order, and that nothing is called when either value is null.